Comments in the collage builder describe the layout data with the wrong field names. They say the line ids come from "the description" and the mask JSON from "the title". Readers then look in the wrong place. The comments should name the real sources, the order line and the path mask data, in step with the matching comments in LayoutBuilder.

The comments in CollageBuilder still use older field names. The block in the LinePolygonLayout setup, after setName, says the comma-separated list of line ids is "the description". The Javadoc on parseSpecialShape says the JSON array of PathMaskPath entries is "the title". The matching comments in LayoutBuilder are being reworded at the same time to "order line" and "path mask data", and there the cell choice is described as keyed on hasMaskFlag and a mask type. If CollageBuilder keeps "description" and "title", the two builders describe the same data under different names. Someone tracing where the mask JSON comes from would likely look at the wrong CollageInfo field.

I'm only rewording comments. Two phrases get swapped, and the Javadoc paragraph gets re-wrapped to fit. The stated behaviour stays as it is: divider lines are reused as the same instance, named rects are copied, unknown ids are skipped, and load failures are logged and the loop moves on. No code changes, so there is nothing new to test. I still need to check that the CollageInfo accessors used nearby really read the order line and the path mask data, so the new wording is correct.